Several helpers that tint drawables cast the result of `mutate()` back to `Drawable`, even though that method already returns a `Drawable`. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a narrower type is involved. The code should read cleanly with no unnecessary casts, and tinting behaviour must stay exactly the same.

Every place in this class that tints an image follows the same pattern. It gets a `Drawable` from resources, from an `ImageView`, or wraps a `Bitmap` in a `BitmapDrawable`. It calls `mutate()` so the color filter does not leak into other users of the shared state, and then it calls `setColorFilter`. In four spots, including both `applyColorOverlay` overloads and the Picasso-style `transform`, the `mutate()` result is cast to `Drawable`. That cast is a no-op because `mutate()` is declared to return `Drawable` and the variables are already typed `Drawable`. I'm dropping the casts and keeping the `mutate()` calls, since those calls are what stop the tint spreading.

This is a mechanical cleanup, and the same one runs through other classes. It removes casts on `findViewById` results assigned to `View`, on typed adapter `getItem` calls, and a `(ViewGroup)` cast used only in a null check. For any cast that sits in arithmetic, I need to confirm the operand is already floating-point, or the result changes silently. Nothing new needs testing. The existing behaviour should just hold: a tinted drawable gets the overlay, and other drawables from the same resource stay untinted.